The fill-in-the-blanks material question page no longer builds now that the shared detail-page base fragment, its contract, the question view model and the explanation layout have been reworked. The sibling choice and subjective material pages are being brought in line at the same time, and this page has to follow or the whole question module fails to compile. The aim is a page that compiles against the new shared API and behaves exactly as before: the same position fallback, type header, option list, jump to the explanation and video player state.

Right now the fragment overrides `getCurrentPosition()` as a function and returns a nullable `IPresenter` from `getPresenter()`. It reads `viewModel?.maxIndex`, `explain_layout.noteScrollY` and `explain_layout?.playerScreenModeFull` as properties. It also accepts a `MutableList<OptionBean>` in `showOption`. All of that matches the old shape of the shared types. The sibling choice fragment is moving to `override val currentPosition`, `getMaxIndex()` and a read-only `List<OptionBean>`. So the base class and contract have probably changed in the same way, and these overrides and accessors no longer line up.

My plan is to follow the new signatures and change nothing else. `currentPosition` becomes an overriding read-only property whose getter keeps the same body: it reads "position" from the arguments and falls back to 0 when there are none. `getPresenter()` returns the non-null type, and the cast drops its `?` to match. `showOption` takes `List<OptionBean>`, which is fine because the body only hands the list to `mOptionAdapter?.setList`. The explanation layout and view model values are now reached through their getter functions. I could also look for a property-style spelling that still compiles, but the sibling choice fragment is adopting the getter form for the max index. Staying consistent with them is better than guessing.

The contract now seems to require `setFontSize(Float)` and `setIsSee(Boolean)`, and this page has no use for them. My reading is that font size and visibility reach this page through `onFontSizeChanged` and `onIsSeeChanged`, but I still need to confirm that those exist and fire. If they do, empty implementations with a short comment are correct and won't apply anything twice. I don't want to copy font handling in here.

The edge cases must keep behaving as they do now. The position falls back to 0 when arguments are missing. The scroll-to-explanation path still only runs when `explain_layout` is VISIBLE, offsetting by its top plus the note scroll Y. The full-screen check still returns false when the layout is null. The type header still passes "" when the view model is absent. A test should create the fragment without arguments and check that the position is 0. It should also check that the header gets the current and max index from the view model, and that options given as an immutable list reach the adapter.